Tapping an image in the square detail screen should open the full-screen image preview on the tapped picture, with a dot indicator in the main theme colour. The preview call currently uses single-letter builder methods that are unreadable and tie this screen to unclear names.

Right now the click handler takes the tapped ImageViewInfo from adapterSquareBigImage.data, sets its bounds from the view rect, and then chains PreviewBuilder.from(this) through the methods c, b, d, e and f. From the arguments I can tell what each one does: c receives the image list, b the position, d the theme colour resource, e the Dot indicator type, and f starts the preview. The names tell the reader nothing, and I expect them to stop matching once the preview library is brought in with its normal API. So I am replacing them with setImgs, setCurrentIndex, setIndicatorColor, setType and start.

I am keeping the same arguments in the same roles, and the bounds setup before the call stays exactly as it is. I still need to check that PreviewBuilder really exposes these names, and to find any other screens that use the single-letter calls, since those have to change too. To test it, tap an image in the middle of the list. The preview should open on that image, show dots in the theme colour, and animate from the bounds that were set.